The notification preferences view model declares its dependencies and item type with types that don't fit how the inbox uses them. The notification repository, app resources and tracker are typed as unrelated classes, and items are `NotificationResp`. The inbox state and the rest of the screen work with `Notification2`. The view model should take the collaborators it actually uses and expose the same notification type as its state, so the screen compiles and fits together.

Today `NotificationPreferencesViewModel` takes `notificationsRepo` as an `ActionDetailsSubmitter`, `appResources` as an `ActionException` and `tracker` as an `EventChannel`. Those names don't match the roles: a paged notification source, a resources wrapper and an analytics tracker. `updateState`'s `selectedNotification`, the `_notifications` LiveData and the `_items` list all use `NotificationResp`. The inbox state's `selectedNotification` is a `SingleEvent<Notification2>`, so the view model builds state with one type and tracks items with another. I'll retype the three collaborators to `PagedListLoader`, `WrapperAdapter` and `AnalyticsTracker2`. I'll move every notification reference to `Notification2` in one step, so `updateState`, `notifications` and `items` agree with the state. `prefsRepo`, `saveNotifications` and `errorHandler` look right and stay as they are.

I'll also make the class `internal`, since it's only used inside this module. Converting between `NotificationResp` and `Notification2` inside the view model was an option, but it would keep two types alive for one concept. I still need to check that whatever constructs this view model passes the new types. A test should build the view model, call `updateState` with a `Notification2` selection, and check that the state carries it.